The filter detail test that checks the gender editor still prints debug output. It dumps the support fragment list, the stored GenderAll and GenderMale values, the checkbox states and the active user's name to stdout. This noise clutters test logs and should go, leaving only the real assertions.

Right now, after `openEditor(R.id.filter_gender_value)`, the test writes two `System.out.println` lines before it asserts that the boxes read "+All", "Women", "Men". The first loops over `getSupportFragmentManager().getFragments()` and prints the gender value text for each `FilterFragment`. The second prints `storedFilter()` entries, `boxes()` and `TeldeZoApplication.getActiveUser().getName()`. These were probably added to chase a flaky or wrong initial state. They add nothing to what the test checks. They also reach into the app through fully qualified class names that are easy to miss.

I'm deleting both lines outright. Demoting them to a logger would still leave clutter. The assertions and the `box(2).performClick()` step stay as they are, so the test still pins down the initial "All" selection and the switch to Women. Other tests carry similar "DBG" prints, such as the snackbar one in the maps tests. Those get cleaned up alongside this, so I'll check that no debug-only imports are left dangling.